The conference list adapter loads its status icons through an unclearly named helper, `se0.f`. It also depends on in-project ripple and progress-wheel view classes instead of the ripple and progress libraries that the other adapters are moving to. This makes the adapter hard to read and out of step with the rest of the list screens. I want it to load the seat and "going" icons through the standard support-library drawable lookup and to use the library ripple and progress views. The icons, texts and visibility rules on each conference row should look and behave exactly as they do today.

Right now the adapter sets two kinds of icon through `se0.f(activity, id)`. The seats icon gets 2131231088 when the user is registered and 2131231087 otherwise. The going icon is set in a four-way branch on `getIsGoing()`:
- "0"/"false" shows the icon, takes the string 2132018130 and the drawable 2131231083.
- "1"/"true" shows it, takes 2132017246 and 2131231074.
- "2" hides it, takes 2132018039 and 2131231495.
- Anything else hides it, clears the text and still assigns 2131231495.

I can't tell from the name what `se0.f` is meant to be. Its arguments are a context and a drawable id, so it is probably a drawable lookup, and `ContextCompat.getDrawable` does exactly that in a form every Android developer recognises.

I'll swap each call one-for-one and keep the same numeric resource ids and the same `activity` context. That way theme resolution still goes through the activity and nothing visible moves. I'm not going to turn the literals into `R.drawable` names here, although that would read better. It would widen the change, and I would have to confirm each name maps to the same id. I'm also leaving the branching, visibility and text logic exactly as it is.

A few edge cases matter. `ContextCompat.getDrawable` is declared nullable. If an id doesn't resolve, the lookup could throw or hand back null, and `setImageDrawable(null)` would simply clear the image. The ids are unchanged, so I expect the lookup to succeed as before. The else-branch and the "2" branch still assign a drawable to a view they hide. That is harmless, and I'm keeping it as is.

The imports for `MaterialRippleLayout` and `ProgressWheel` move to `com.balysv.materialripple` and `com.pnikosis.materialishprogress`. This lines the adapter up with the broadcast adapter, which also takes its progress wheel from the library. What still needs a look is the row layouts this adapter inflates. If the XML still names the `com.application.ui.view` classes, the view holder's casts to the library types would fail at bind time. So the layouts probably need the same package change, and the libraries have to be on the module's dependency list. The same pattern runs through other adapters: `ResourceHelper.getDrawable` and `se0.f` calls become `ContextCompat.getDrawable`, and some image loading moves to named Picasso and Glide APIs. Those edits should stay consistent.

A test should bind an item for each `isGoing` value ("0", "false", "1", "true", "2" and an unexpected string). It should assert the going icon's visibility and text for each one, and that a drawable is set wherever the code assigns one. It should also check the seats icon for the registered and unregistered cases. Finally, inflating a row should be shown to produce the library ripple and progress types without a cast failure.